BackgroundEditActivity imports LinearSnapHelper under an unclear alias, oo00OOO_2, and the related layout manager imports PagerSnapHelper as o0o00O00_2. Readers can't tell what the sticker list snapping uses without chasing imports. The androidx classes should be referenced by their real names, with behaviour unchanged.

Right now BackgroundEditActivity builds the sticker list's snap helper by calling oo00OOO_2(), typed as SnapHelper and attached to binding.tvTitle.stickerList. That name is only an import alias for androidx's LinearSnapHelper. The alias adds nothing: I see no clash that needs it, and it makes the call read like some opaque local type. I'll drop the "as" clause and call LinearSnapHelper() directly. The declared type stays SnapHelper, and attachToRecyclerView is called on the same list, so snapping should behave the same.

ViewPagerLayoutManager has the same pattern with PagerSnapHelper imported as o0o00O00_2, so I'll apply the same renaming there, including the nullable snapHelper property type. I still need to search the project for any other use of either alias. Once the import is renamed, a leftover reference would simply fail to compile. Beyond a clean build and a quick check that the sticker list still snaps, there is no new behaviour to test.